In the RaceTest high-score check, two lines read the "enemy" sprite array through the static Game.get call, passing game.activity in by hand. The rest of the test reads fields through the game instance. Make these two reads use the same instance form, so the test is consistent and easier to read.

This test reads the first enemy Sprite before tapping BACK and PLAY, then checks that a new first enemy exists once the game restarts. Both reads go through the static helper, Game.<Sprite[]>get(game.activity, "enemy"). A few lines later the same test calls game.get("mGameOverScene") on the instance, so the instance form clearly exists and probably resolves against the same activity. Mixing the two forms makes a reader wonder whether they behave differently.

I'll change both reads to game.<Sprite[]>get("enemy"). The explicit type witness stays, because the result is indexed straight away and the generic return type can't be inferred there. The assertNotSame check still compares the sprite from before the restart with the one from after. I should confirm that the instance get really uses game.activity, so the test keeps the same meaning. Nothing else in the file needs to change for this.